The motor/receiver test screen in MotorReceiver can crash on exit when its music player never got created. It also leaks native media player resources each time the screen runs. Leaving the test should always be clean and should free every player it made.

Right now destroy(int res) calls myPlayer1.stop() with no check. myPlayer1 comes from MediaPlayer.create(this, R.raw.testmusic), which returns null on failure, so destroy can throw a NullPointerException. Even when the player exists, it is only stopped and never released, so its native resources linger. There is a second leak during setup: a plain new MediaPlayer() is made first and then overwritten by the create() result, so that first instance is dropped without ever being released.

In destroy I'll guard with a null check, then stop, release and null out the field. Nulling it means a second call to destroy skips the player instead of touching a released player. In setup I'll release the throwaway instance right away rather than restructure the code. The AudioSystem.setForceUse and volume-restore steps should still run whether or not a player exists, so they stay outside the guard. Tests should check that destroy works with a null player and that calling it twice is harmless.